The media kit screen no longer builds against the shared code it uses. The local cache DAOs have moved to a new package under new names, and the page record bean, the thumbnail group view's methods, the AppManager caches and the update dialog's flag have all been renamed. The screen has to follow these renames without changing its behaviour: thumbnail grouping, unfolding, selection highlighting and offline cache clearing should all work as before. The screen also needs a way to stop the download service that its downloads run in.

This activity builds its thumbnail strip by walking the contents. A content with a category opens a new CustomThumbListView group. Each later content without a category joins the current group, and it stays visible only if the view stored for its index in the last build was visible. The activity records item-to-group and item-to-view mappings in AppManager, plus group-to-category in bookCache. It marks the selected index with an arrow and opens that group. When offline, it clears three local tables under the AppManager.EMPTY_BYTES lock. The shared layer under all of this has been renamed, so the activity now points at names that no longer exist.

The renames follow a pattern, and the sibling activities have already been moved onto them. The DAOs now live in the cache package. DownloadDao becomes MagazineCacheDao, ThumbDao becomes StoryCacheDao and PageDao becomes CyclicCacheDao. The first two clear with deleteAll, while CyclicCacheDao keeps clearAll, so I match each call to its class and don't change them all together. MagazineRecord becomes PageRecord in the bean package. On CustomThumbListView, the click listener is set with setSelectionListener, folding is setThumbsHidden, and opening the selected group is setHighlighted. In AppManager, the item-to-group map is pageCache, the item-to-view map is pendingCache and the selected index is pageIndex. bookCache keeps its name. The image callback becomes ImageLoadCallback, the group listener becomes MediaKitThumbListener, and the targetIndex field becomes thumbCount.

I could add shims or aliases so the old names keep resolving. But MagViewActivity and MagViewActivity_old already call setSelectionListener, setThumbsHidden, pageCache and pendingCache directly. Keeping both sets of names would leave two vocabularies for the same state. A straight rename keeps this screen the same as the others. The order of reads matters in the else branch. The old pendingCache entry for index i has to be read before the put replaces it, because that read is what keeps a visible item unfolded across rebuilds. A simple rename keeps that order intact.

Some points need a check. The update dialog's flag used in onRestart is now called dismissable. The comment there says the screen closes if the dialog was dismissed. I still need to confirm that the renamed field means the same thing, or onRestart will finish at the wrong time. For thumbCount, I need to look at every place that read or wrote targetIndex. The new name suggests a count rather than a position, so any arithmetic on it should be checked. The last call, getChildAt(AppManager.pageIndex), casts a container child to a group and assumes pageIndex is a valid child position. The old code made the same assumption, so the rename changes nothing there. The comment that still mentions MediaKitThumbCallback is now stale.

The new need is to stop the download service. Downloads started from this screen run inside DownloadService. I'll add a small static helper that calls stopService with an explicit intent for that class. It follows the static-helper style the activity already uses, and callers can stop the service without building the intent themselves. The places that should call it, probably around teardown, still need a look.

Tests should pin down the unchanged behaviour under the new names. Rebuilding the strip should keep a previously visible non-category item visible and its group unfolded. Every other member should start hidden. The selected index should get its arrow and its group highlighted. In offline mode, all three tables should be empty after the lock is released. A test should also confirm the download service is no longer running after the helper is called.